The widget classes, ProgressIndicatorLayout among them, look up their layouts and view ids through the unclearly named `unnamed.WidgetResources` and `unnamed.AppResources` holders. They should use the module's generated resource class instead, so they resolve against the library's real resources and build consistently.

ProgressIndicatorLayout inflates `dialog_progress_indicator` and finds `progressbar` through `WidgetResources`, imported from a package named `unnamed`. Sibling widgets such as TitleCategoryFavoriteView, LoadingButtonView, ContinueButtonWithPriceView, HotelInfoWindowView and ItemCounterView do the same, through either WidgetResources or AppResources. It is unclear what these holders are meant to be. The ids and layouts belong to the common module, and `com.garnolor.android.common.R` is where they should come from. I will swap the import and the references for `R`. I will not touch the inflation order: `indicatorView` still has to be assigned before the addView call that follows, as the existing comment says.

Since every widget needs the same swap, I will change them together. Further files probably reference these holders too and still need a look. After that I will check whether WidgetResources and AppResources can be deleted. A test should inflate ProgressIndicatorLayout and check that it finds the progress bar.